GameActivity carries dead code that makes it harder to read and raises warnings. In onCreate, a FrameLayout.LayoutParams object is built for tall screens and then dropped unused. The "more games" click handler adds a needless local variable. I want this cleaned up, part of a wider tidy-up across the game, with no change to what players see.

In onCreate, when Macro.SCREENHEIGHT is greater than 320, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets bottomMargin to 0 and gravity to BOTTOM, then never applies the object to any view. The block has no effect at runtime, so I can delete it whole rather than try to finish it. That leaves the FrameLayout import unused, and it goes too. I need to check whether Gravity is still used elsewhere in the file before touching its import. Since I'm not sure, I'll leave it alone.

The moreGameBtn listener copies GameActivity.this into a local only to pass it to EnjoyitCmccMenu.clickMenuMore, so I'll pass it directly. The same kind of cleanup is happening in Panel, Ui and the menu activity. Nothing here changes behaviour, so a quick check is enough: the layout should look the same on screens taller than 320, and the more-games button should still open the menu.